Users whose local password was saved before passwords were kept hashed can no longer log in locally: the correct password is always rejected. They should be able to log in with it as before, and from then on their password should be kept hashed.

Right now LocalLoginViewModel reads the stored password from mUserDataPreference and posts whatever checkLocalPassword returns. That helper returns false straight away when the stored value has no ':', because a hashLocalPassword result is always salt and hash joined by ':'. An older plain-text value therefore never matches. I want checkLocalPassword to compare plain values directly when there is no ':', since a Base64 salt never contains one. That keeps one rule for recognising the format.

Accepting plain text is only half the fix. After a successful check against a plain value, the view model should call hashLocalPassword(pass) and store the result through dataStoreRepository.updateLocalPassword. That method probably needs a look to confirm its signature. The result is posted only after the write. If the write throws, the existing catch posts an error instead of success. A test should pin down three cases: a plain stored value with the right password gives true and stores a value that checkLocalPassword then accepts; a wrong password gives false and writes nothing; an already-hashed value is never rewritten.